The exit-intent dialog in AlriDorManager extends a class whose name is unclear and sets its content by writing directly into cryptic fields of the alert controller. That is fragile and hard to read. It should be a normal AppCompat alert dialog that sets its custom view the standard way.

Right now ExitDialog extends androidx.appcompat.app.b_2. To install its layout, it assigns dialogView, 0 and false to the fields h, i and j of this.l. My guess is that this means "custom view, no layout resource, no custom spacing", but nothing documents it. Any change to that internal object would quietly break the dialog. Another file being reworked at the same time does the same kind of thing: AdLoadCallback moves from la.b_2 to the real rxjava Consumer and its accept method.

I'll make ExitDialog extend androidx.appcompat.app.AlertDialog and call setView(dialogView, 0, 0, 0, 0). That is the overload that takes explicit spacing, so it marks the spacing as specified and is not the closest match to the old "no layout id, no custom spacing" intent. Plain setView(view) sets the view with no layout id and no custom spacing, the same state the old fields held. The view has to be set before the dialog is shown, and it still is, inside the constructor. The pendingDialog path and setOnDismissListener(this) stay as they are. I still need to check that the constructor's super call matches an AlertDialog constructor. A test should confirm that the dialog displays dialogView and that dismissing it still calls onDismiss.